The base fragment's method that turns the confirm button on or off from the current text has an unclear name, onTextChanged2. It reads like an Android text-change callback, not like what it does. It should be renamed so the name says it updates the confirm button's enabled state, with every fragment that calls it kept working.

In AbsRegisterHouseExtralFragment, onTextChanged2 takes a string and calls setConfirmEnabled. It passes true when the text is non-empty, and otherwise takes the other branch. Its own doc says nothing happens unless a subclass overrides setConfirmEnabled. The "2" suffix and the callback-like name hide that purpose. Readers of the rent description fragment's watcher may think it is part of TextWatcher, when it only decides whether confirm is enabled. I will rename it to updateConfirmEnabled. It is public on the abstract base, so I will keep its signature and body exactly as they are.

Callers to update: this rent description fragment, both at setup and in the watcher; the rent title fragment; RegisterHouseTitleExtralFragment; and RegisterHouseDescExtralFragment, which joins three inputs. I still need to search for any other subclass or override of the old name. An override left under the old name would silently stop being called, so it must not be missed. Behaviour should not change. A test should check that empty text disables confirm and non-empty text enables it, and that any existing subclass still builds and runs.